Loading a replay from the lobby can leave the replay file open: if the map it names is unknown, or if reading the replay fails, the stream is never closed. Separately, the replay header carries a game-config line that we no longer want. A replay header should be just the magic line, the game info, the seed and the four seat lines, and a replay should start with no config at all. This keeps the format simpler and removes a line that can fail to parse.

Today `loadReplay` builds a `ReplayReader` straight from `file.getInputStream()` and keeps no handle to the stream. When the map lookup returns null it writes "Unknown map" to the chat and returns. When anything throws, it logs and reports the error. In both cases the stream stays open. On success it passes `reader.getConfig()` to `startGame`. On the common side, `ReplayWriter` has two constructors and writes `Message.format(config)` after the seat lines. `ReplayReader` reads one more line after the seats and parses it as a `GameConfig`, or stores null for the empty marker, and exposes it through `getConfig()`. It also has a `getMapname()` helper that duplicates `getInfo().getMapname()`.

My plan is to drop the config from the format entirely. The writer keeps a single constructor with no config, the reader stops reading that line, and `getConfig` and the redundant `getMapname` go away. `loadReplay` then passes null as the config. I keep the `InputStream` in a local so I can close it on the unknown-map return and in the catch. The close in the catch is wrapped so it cannot hide the original error. On success I leave the stream open, because the reader keeps pulling messages from it while the replay plays. `startGame` becomes private. Before I narrow it, I still need to check that nothing outside this class calls it.

One edge case is a replay file written with the old header. The reader would now treat its config line as the first message line. I should look at how the message parsing copes with that. The replay tests need updating: the round trip through writer and reader without a config, the case with empty seats and no messages, and the game fixture built from a reader, which now gets a null config directly.